The settings screen is wired to pieces of SettingsViewModel that are being reworked. It reads download progress from a presenter object's getProgress().percent, reads the WebDAV config through statusReader.readConfig(), expects its second column kind to receive a ProxyCheckContext, and builds the "测速并选择线路" card's click action as a proxy-picker-specific action type. These must move to the view model's current members so the screen builds and behaves as before. The download label ("下载中 " + percent + "%"), the WebDAV summary, and the proxy picker card (which opens openProxyPicker) must keep working.

SettingsContent is a Function3 that switches on a kind and emits one piece of the settings page per case. In the download-progress case it takes settings.donateHelper as a PresenterViewModel and builds the label with HashCombiner.concatThree from getProgress().percent, the "下载中 " prefix and the "%" suffix. Case 2 casts its first argument to ProxyCheckContext and calls getClass() on it without a skip check. The .env/WebDAV case calls settings.statusReader.readConfig() to get a WebDavConfig for the "未配置" or "url  /  folder" summary. The proxy card remembers a MethodReferenceAction bound to openProxyPicker and then casts the remembered value to ProxyPickerAction before passing it on as a Function0.

The view model is changing around this. donateHelper is becoming an UpdateDownloader, an alias of updateDownloader, whose state comes from currentState(). The update card switches to currentState().isDownloading and downloadedApk, so in this case the percent should come from currentState().downloadPercent. The WebDAV config now lives behind versionInfoProvider. backupEnvToWebDav already treats versionInfoProvider as the ConfigChecker, so in this case I read the config with versionInfoProvider.load(). That keeps the summary and the backup path reading the same source. Whether statusReader stays on the view model at all still needs a look, because a leftover comment in the constructor still mentions it.

For the proxy card I could keep a picker-specific action type and cast to it. That cast does nothing useful, though, because imageCard only needs a Function0. I'll build the action as app.push.ViewModelAction with the same arguments (SettingsViewModel.class, "openProxyPicker", "openProxyPicker()V") and pass the remembered value straight as Function0. I need to confirm that ViewModelAction with this constructor shape implements Function0. Otherwise the cast fails at runtime instead of at build time. The remember logic stays as it is. The action is rebuilt only when composerRef5.changed(viewModel) is true or the slot holds the empty marker. With the intermediate cast gone, there is one fewer class that can mismatch.

For case 2, the receiver becomes ColumnScope2, and the body only calls getClass() on it. The caller that invokes this kind has to pass a ColumnScope2, or the cast throws on every composition, since this kind never skips. I'll check the call sites that use kind 2. The now-unused imports, ProxyPickerAction, ProxyCheckContext and MethodReferenceAction, go away. Everything else in the file stays as it is: the text parameters, the errorMessage and divider calls, and imageCard's flags 390 and 82.

A test should pin down four things. First, with a downloader state reporting some percent, the label reads "下载中 " then that percent then "%". Second, the WebDAV summary still shows "未配置" when load() returns an unconfigured config, and "-  /  a" for a blank url with folder "a". Third, clicking "测速并选择线路" calls openProxyPicker on the view model exactly once, and the remembered action is reused across recompositions while the view model is unchanged. Fourth, composing kind 2 with a ColumnScope2 receiver doesn't throw.